The kiosk handlers refer to their ToastNotifier by misleading names: it is called "settings" in KioskIntentHandler and its subclasses, and "lockdownEvents" in BrowserAwareNavigator. Readers assume these are configuration or event objects. Name the collaborator for what it is, so the code reads honestly and is easier to maintain.

KioskIntentHandler holds a ToastNotifier in a field named settings. It takes it through a constructor parameter of the same name and exposes it through getSettings(), which logMessage uses to call showShort. Subclasses such as MovieKioskHandler pass a parameter named settings up to super. ScriptLauncher calls getSettings().showShort when a script file is missing. BrowserAwareNavigator stores its ToastNotifier as lockdownEvents. None of these objects hold settings or events; they only show toasts. The names are probably leftovers from an earlier role and now mislead anyone reading the call sites.

I'll rename the field, the constructor parameter and the accessor to toastNotifier and getToastNotifier(), and apply the same name in BrowserAwareNavigator. Renaming the protected getter breaks every subclass caller, so each use of getSettings() needs updating; ScriptLauncher is one, and any other subclasses still need checking. Behaviour does not change and injection is by type, so the existing tests only need to compile and pass.